The project-list screen, Project_Main_Recy, loads its banner ad through classes with unclear short names (d_2, d_2.a_2) and a method simply called a on the AdView. Nobody reading it can tell that this builds and loads an ad request. The titles array is named tt, and the AnimatedRecyclerView is built with a bare 1 for its orientation. I want the screen to read clearly with the standard Google Mobile Ads calls and meaningful names, with the same behaviour: the ad loads only when the stored flag is false, and the same 19 titles appear in a two-column grid.

Right now, when boll is false, the activity hides rklt and finds the AdView. It then builds a d_2.a_2, wraps it in a d_2 and calls ad.a on the result. From the shape this is a builder, a built request and a load call, but the names say none of that. The imports carry j3.d_2 next to com.google.android.gms.ads.AdView, so the ad code mixes readable and unreadable types. MainActivity has the same pattern and is being cleaned up the same way, so both screens should end up matching.

I'll replace the unclear types with AdRequest.Builder, build() and AdView.loadAd. These are the calls the ads library documents, so anyone maintaining the screen can recognise them. MainActivity chains the builder in one expression. Here I'll keep the builder and the request as separate locals, which mirrors the two-step structure already in place. Either form is fine. The j3.d_2 import goes, and AdRequest is imported. The visibility logic stays untouched: the ad loads only when the flag is false.

The titles array becomes titles. Its comment says the loop bound 19 must equal the array length, and that ProjectItemClickListener maps each position to a page. I'll update the comment to the new name but keep the hard-coded 19. Switching to titles.length would be safer, but it is a separate decision and the comment already documents the coupling. The array still holds 19 getString entries, so the bound and the length agree. For the AnimatedRecyclerView, the second constructor argument is probably the orientation. GridLayoutManager.VERTICAL is inherited from LinearLayoutManager and has the value 1, so passing the named constant keeps the same value and says what it means. I should still confirm that this parameter really is orientation in the library's signature.

These are renames and API-name swaps, so there is no new branch to cover. A test should check that with the flag false the ad view receives a load request and the alt text is gone, and that with it true no load happens. It should also check that the grid shows 19 items in the original string order, so the position-based clicks in ProjectItemClickListener still open the right pages.